The app's HTTP client setup calls the OkHttp builder through unclear single-letter methods that the public OkHttp API does not offer, so it does not build or read cleanly. It should configure the same header and cache interceptors, 60-second timeouts and connection retry through OkHttp's documented builder calls.

Right now BaseApplication builds an OkHttpClient.Builder by chaining a, b and c with different argument types. I infer the meaning from the arguments. a and b take an interceptor: HeaderInterceptor and CacheInterceptor. a, b and c each take 60 and TimeUnit.SECONDS. c also takes a boolean true. These names do not match OkHttp's public builder methods, so the code is unclear and probably breaks against the real library. I will map the calls to addInterceptor for HeaderInterceptor, connectTimeout, readTimeout and writeTimeout, addNetworkInterceptor for CacheInterceptor, and retryOnConnectionFailure(true). Every timeout is 60 seconds, so matching a particular timeout to a particular name carries no risk.

The one choice that matters is where each interceptor goes. I am putting HeaderInterceptor at the application level and CacheInterceptor at the network level. That is the usual place for rewriting cache headers, but it is still an inference, so I want to check CacheInterceptor's behaviour. The same builder instance is handed to WalletUtils and FrescoHelper. Both should still get it unchanged, although their own use of it still needs a look. Other files that call the builder with similar one-letter names probably need the same fix.

A test should build the client and pin down four things: all three timeouts are 60 seconds, the interceptors list holds HeaderInterceptor, the network interceptors list holds CacheInterceptor, and retry on connection failure is on.